The note sync thread still reads the logged-in user through `getLoginUser`. The app context now provides the current user under a single accessor, `getUserInfo`, so this call site needs to move to it to stay in line with the other files. The count of uploaded notes should also reach the message handler as text, the same kind of value the failure messages carry.

Right now `NoteSyncThread2.run` checks `task.context.getLoginUser()` for null before it syncs. Elsewhere in the codebase the user lookup is being unified on `getUserInfo`, replacing both `getLoginUser` and `getCurrentUser` in `DeviceInfoParams`, `LoginFragment`, `ShareTask` and `GoldenKeyActivity`. If this thread is left out it would be one of the last callers of the old name. I'm keeping the same null test and the same "用户没有登陆吧?" reply, and changing only the accessor. Renaming the call is enough. Adding a wrapper would just keep two names alive.

On success the thread sends `Integer.valueOf(intValue)` with code 1, while every -1 path sends a String. Switching to `String.valueOf(intValue)` makes the payload type consistent. The receiving side probably casts or prints the object, so I still need to check that it doesn't expect an Integer. A test should cover three cases. A null user gives -1 and the login message. An empty note list gives -1. A positive upload count arrives as a String with code 1.